FitGaugeRenderer, like many sibling action and drawing classes, implements a project-local Supplier with get() and returns a project-local Unit. Callers that expect Kotlin's zero-argument function type cannot accept it. It should plug in wherever a Kotlin no-argument lambda is expected and keep drawing exactly as before.

FitGaugeRenderer holds a canvas, radius, top and bottom, and implements a Supplier whose get() draws a line through four points mirrored about x = 0. It imports a Unit from base and a Supplier from functions. Sibling classes such as GaugeRenderer, OffsetAction and IconPainter are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Fields like ActionLambda.onClick and SettingUpdateLambda.body now take Function0. So keeping this class on the old interface would leave it unassignable to those slots. I switch the interface to Function0, rename get() to invoke(), and import kotlin.Unit in place of base.Unit.

Only the interface type, the Unit import and the method name change. The drawing body and the point math stay untouched. What the body returns needs a look: if it returns the Unit instance, that reference now resolves to kotlin.Unit, which is the point. I also need to check any remaining callers of get() on this class and update them to invoke(). A test should call invoke() with radius 2, top 1 and bottom 3. It should check that the drawn points include (-3,-1) and (-0.7,-4), and that the result is kotlin.Unit.INSTANCE.